Composables across the codebase get their default modifier from `Modifier.Companion_2`, while the same call sites and others already use `Modifier.Companion`. The modifier should be named one way everywhere. Today there are two names for the same empty modifier, which is confusing to read. It also keeps an odd alias alive that every file depends on.

In this file's three floating-capsule composables, the body that runs when `shouldExecute` passes starts by setting its modifier, `capsuleModifier` or a local `companion`, to `Modifier.Companion_2`. Elsewhere the code already reaches for `Modifier.Companion` directly. In some sibling files the two names sit on adjacent lines, for example `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, ...))`. Some of these locals are typed `Modifier.Companion`, so both names probably refer to the one empty modifier object. The `_2` name adds nothing and is unclear. I'll switch every use to `Modifier.Companion`. That leaves the skip logic alone: the `0x493`, `0x93` and `0x2493` masks and the restart captures stay as they are.

I could instead make `Companion` the alias and keep `Companion_2`. That would spread the awkward name further, so I'd rather drop the alias use at every call site. This is not local. Many files share the pattern, among them panels, buttons, dialogs, URI previews and lambda classes, and all of them have to change together. Otherwise the alias can't be retired later, and the declaration itself still needs a look.

Behaviour should be identical. A check worth keeping is that these composables still build and render with the default modifier and that recomposition skipping is unchanged.